Several of our unit tests stand up a throwaway local HTTP server on a free port, and each one does it by hand. Every test class repeats the same steps: create the server on the loopback address, register a handler, start it, and write a response with headers, body and a closed stream. The copies have already drifted. Some send a fixed length even for an empty body, and others carry their own private reply helper. I want one shared way for tests to start such a server and answer from a handler, so the tests read shorter and behave the same way.

In IRHttpUtilityTest, startServer creates an HttpServer bound to 127.0.0.1 on port 0. It registers /echo, a redirect context, /gzip and /missing, then calls server.start() and reads the port back to build base. The class has a package-private static reply that sends response headers, using -1 as the length when the body is empty, then writes the body and closes the stream. IRLuminatiHttpTest and IRSrvUtilTest each inline the same create/createContext/start sequence. They also write the response by hand, and they always pass body.length, so their empty-body behaviour differs from this class's reply.

I'm adding a small helper in the test package, LocalHttp, with two static methods. start(path, handler) creates the server on a free loopback port, registers the one context and starts it. reply carries this class's existing logic, including the -1 length for empty bodies, so /echo, the redirect and /missing keep answering exactly as they do now. I considered making start take a map of paths to handlers. But most callers register a single root context, and the returned HttpServer still allows createContext afterwards, so this class can keep adding /gzip, /missing and the redirect context to the already-running server.

One ordering point is worth checking. Contexts are now added after start(). The tests only issue requests after @BeforeClass finishes, so nothing can reach a path before it exists. base is still computed from server.getAddress().getPort() at the end of setup, which is fine because the port is fixed at creation. The /gzip handler still writes its own response and doesn't call reply, which is probably because it has to set its own encoding. I'll leave it as it is. In this file the OutputStream and InetSocketAddress imports become unused and can go. The other two tests lose the same imports.

No behaviour under test should change, so the existing assertions serve as the check. The echo of method, body, Authorization and User-Agent, the 302 being followed, and the 404 surfacing its error body should all pass unchanged. The two other test classes pick up the -1 empty-body handling, but their bodies are never empty, so their results should be identical.